The loading-dialog helper in DialogUtils is being renamed, and the old showLoadingDialog name is going away. The pincode screen still calls the old name in both of its network calls. It needs to use the helper's current name so the project builds and the spinner keeps working.

Right now fetchPincodeDetails and submitDetails each get an AlertDialog called loadingDialog from DialogUtils.showLoadingDialog(context). They then enqueue a Retrofit call through ApiClient5, and the callbacks probably dismiss the dialog. The helper is being renamed to createProgressDialog with the same argument and the same AlertDialog return type, so each call site only needs the new name. I could keep showLoadingDialog as a thin forwarding alias to avoid touching callers. I'd rather do one sweep so there is a single name for this dialog.

Several other callers need the same edit: BankListFragment, TransferFragment, WalletBillFragment and ReportsFragment. Some pass getContext(), requireContext(), J0() or Lwl0QLRPNf() instead of context. In those files the model imports also move from com.business.vidcom.model to com.business.fenverix.model. I still need to check whether the renamed helper shows the dialog itself or only builds it, because that decides whether callers need an extra show() call. A check should confirm the project compiles and that the spinner appears during the pincode lookup and submit. It should also confirm the spinner is dismissed on both success and failure.